The bottom-sheet drop-down for choosing identity details, such as a district, breaks when the screen rotates or the app is restored after process death. Android has to rebuild the fragment without the values passed to it, so the sheet either crashes on recreation or loses its list, title and user type. It should come back after rotation with the same list and title. Picking an entry should still reach the screen that opened it.

Today IdentityDropDownDialog takes its context, list, userType, callback and dialogType through a primary constructor. The fragment manager re-instantiates fragments with a no-argument constructor on recreation, and this class has none, so restoring it fails. The fix is to give it an empty primary constructor and keep the old signature as a secondary constructor, so existing callers still compile. That constructor puts comonList (as Serializable), userType and dialogType into the arguments Bundle, and the properties become getters over requireArguments(). This assumes CommonDialogModel is Serializable, which I still need to check. I pick arguments over saving to onSaveInstanceState or over a newInstance factory because the arguments survive on their own and no call site has to change.

The callback is the awkward part. It cannot go in a Bundle, so I keep it as a nullable field that only the secondary constructor sets. After a restore it is null, and onReturn falls back to the host activity if that activity implements CallBackObject.StateCallback. If it doesn't, the choice is dropped quietly rather than crashing. ForceUpdateDialog has the same constructor problem and gets the same treatment. A test should open the sheet from IdentityFormActivity with dialogType "District", recreate the activity, find the fragment by tag and check that dialogTitleTv still reads "District".